Logging across the app goes through a utility class with an opaque name, `g_2`, and calls like `g_2.b(...)` that hide whether they log at debug or error level. The same applies to the string helper `n.a`. The wanted outcome is that every call site uses the readable utility names with clear level-specific methods. Behaviour should not change, so that logs are easy to read, search and filter.

In this coupon popup, the item-click listener logs progress markers before and after the `JumpUtils.userIsLoggedIn()` check, and `requestListData` logs the country, province and city from `Config.instance.cityInfoDetail`. All of these calls use `g_2.b`, and its level is unclear from the name. The matching calls elsewhere point to a mapping: `g_2.b` becomes `LogUtils.d` and `g_2.e()` becomes `LogUtils.e()`. `g_2.c(e)`, which takes an exception, becomes `LogUtils.e(e)`. `n.a` becomes `StringUtils.isEmpty`. I follow that mapping, change the import in this file to `com.blankj.utilcode.util.LogUtils`, and keep each message string and the one- and two-argument forms exactly as they are.

I could add a local wrapper or alias for logging, but renaming at each call site is simpler and makes the file consistent with the other files that change alongside it. It leaves no second name to learn. Control flow does not change: `postCouponById(couponInfo.id)` still runs only when the user is logged in. The edge case to check is that the `LogUtils.d` overloads the calls resolve to accept both a tag plus a message and a message alone, as they do here. The remaining files that use `g_2` still need a look so no stale import is left. A build that compiles, plus a quick check that the tagged debug lines still appear when a coupon is tapped, is enough to confirm the change.